The "我的" tab fragment cannot be built against the real libraries it uses. It refers to Picasso, SmartRefreshLayout, the androidx lifecycle classes and the Kotlin null-check helpers through short, unclear names and raw fields. It also hard-codes the column-days server address, so pointing the page at another backend means editing code. The fragment should use the public APIs of those libraries and the project's current base-class and data-layer names. The server base should be settable through the `yunyu.server` system property, with today's address as the default. Visible behaviour must stay the same.

Right now the fragment talks to its libraries through names that do not match their public surface. It pokes SmartRefreshLayout fields `B` and `K` and calls `v(false)`. It loads the avatar through `t.f(l())`, `d(...)` and `a(view, null)`. It reaches into `l0.a` as a map of `j0` values, checks factories against `k0.e` and `k0.c`, and reads the root view from a field `F`. The base class field is `pageName`. The column-days URL is a string literal pushed with `.j(...)`. None of this lines up with the APIs the rest of the project is moving to. The sibling callbacks and `FeedbackActivity` are being switched to `Intrinsics.checkNotNullParameter`, `MutableLiveData`, `GlobalScope.INSTANCE` and `pageId`, so this file has to follow or it stops compiling.

Most of the work is mapping each call to its public equivalent. Field `B = false` means refresh is disabled, so it becomes `setEnableRefresh(false)`. `v(false)` turns off load-more, and `K = true` turns on over-scroll drag, so each gets its named setter. `F` is the fragment's root view, so `getView()` replaces it inside the view-cache lookup. The Picasso chain becomes `Picasso.get().load(...)` followed by `into(avatarView, null)`. That also drops the context argument, so I should check that the singleton is ready by the time `onResume` runs. `pageName = "my"` becomes `pageId`, matching the rename the activities are taking.

For the view model I keep the hand-rolled lookup rather than switching to `new ViewModelProvider(fragment, factory).get(...)`. The surrounding lazy delegate and its comments describe exactly this default-key scheme, and I want the key to stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That way any provider lookup elsewhere still finds the same instance. The lookup now goes through `getViewModelStore()` and its `get` and `put` methods. Two things need a look. I expect `put` to clear any displaced entry itself, which is why the explicit clear call can go. I also need to confirm that `get` and `put` are reachable from this package. The keyed-factory branch collapses to `factory.create(...)`, because `DetailViewModelFactory` is a plain factory. The reuse branch keeps the `OnRequeryFactory` callback for the existing instance. `StringUtils.concat` becomes ordinary concatenation.

The repository wiring keeps its shape: a lazily built first holder, then a double-checked singleton, then a third singleton built from both with a trailing null. Only the types change, to the project's current data-layer and home classes. The repeated null check inside each `synchronized` block stays, so racing threads still create one instance.

The URL is the one real behaviour point. I read the base from `System.getProperty("yunyu.server", ...)` with the current address as the default and append "/api/column/days". Nothing changes unless someone sets the property. A base given with a trailing slash would produce a double slash, which is worth documenting. `setValue` replaces `.j`, so `loadData` must run on the main thread, as it already does in practice. The `inflater` guard moves to `checkNotNullParameter(null, "inflater")`, which still throws, so the trailing `throw null` stays unreachable, the same as in the callbacks.

Tests should pin a few things. `loadData` posts the default URL when the property is unset and the overridden base when it is set. Repeated lazy access within one fragment returns the same `HomeColumnViewModel` under the default key, and that instance is what a provider lookup for the class returns. The refresh layout ends up with refresh and load-more disabled and over-scroll drag enabled. Resuming while logged out leaves the avatar and nickname untouched.